The test helper object carries a `follow` wrapper that only builds a `Screen` and returns its activity. That gives two ways to do one thing. One test script also drains the started-activity intent and builds the next screen by hand. Every test should reach the next activity the same way, through `Screen`.

Right now `Backend.follow(from, type)` does nothing but return `Screen(from, type).activity`. `openVideo` and many tests (ChatBotTest, GoLiveTest, LearnModeTest, QuizScreensTest and others) call it, while code elsewhere may use `Screen` directly. The extra name hides what really happens. In the StartProgram script, the loop over mode buttons is worse. It takes `nextStartedActivity` itself and calls `Robolectric.buildActivity(type, intent).setup()`, so it skips whatever `Screen` does to show the activity the way the system would. I'd rather delete `follow` than keep it as a forwarding alias, so there is only one entry point.

Every caller switches to `Screen(from, type).activity`. Files that don't import `Screen` yet need `com.galteren.android.host.Screen` added. In the script, I use `peekNextStartedActivity()` to learn the class name and leave consuming the intent to `Screen`. I still need to check that `Screen` really takes the pending intent, or the loop's await will fire right away on the next iteration. The existing tests already cover this path, and they should pass once switched to `Screen`.